The click handler that copies the contact phone number in CopyPhoneClickListener keeps a redundant local alias of its owner popup, while the rest of the method uses the field directly. Make the handler read its popup consistently, with clipboard copying, toast and analytics behaviour unchanged.

Right now onClick posts an EB_ClickEvent and copies a local variable, popup, from this.owner. It then uses popup.context to fetch the clipboard service and the app config's phone number. The toast line, though, reads this.owner.context. So the same object is reached two ways in three lines, which makes a reader stop and check whether they differ. They don't: owner is never reassigned between the two reads. The same alias-of-a-field habit appears in MainActivity's exit dialog code, AddCityPermissionCallback and HomeCityPagerSetupTask, and those get the same cleanup.

I'll remove the local and reference owner directly in the clipboard call. Everything else stays as it is: the event post, the plain-text clip labelled "Label", and the toast text. I'm not touching the toast line's this.owner form, since it's equivalent. A test only needs to confirm that clicking still places the configured phone number on the clipboard and shows the toast.